The product image fragment no longer builds against the rest of the app. Its calls for showing the empty and error states, its span-size lookup for the XRecyclerView grid, and the type of its image list no longer match the base fragment, the list library and the adapters. It needs to compile again and still show the same empty hint, error state and two-column video cells as before.

The fragment holds `images` as a read-only `List<YBRImageDataWithHtml>`. Elsewhere the project is moving collection types to `MutableList`: `MallAdapter` now takes a mutable list, `YBROrderData` and `YBRProcessData` return mutable lists, and `BigScaleImageActivity` casts before handing its list to `ImagePagerAdapter`. So the image list here is probably passed to, or filled by, code that now expects `MutableList`. I will change the field's type rather than add casts at each use. The fragment also calls `showStatus` and `showErrorState`. These probably no longer exist on `BaseFragment`, whose methods are probably now `showViewState` and `showError`. That still needs checking. I will keep the arguments the same: state 2, shown only while `images` is empty, with the same hint text.

The span lookup is written `object : e_2()`, which treats `e_2` as a class with a constructor. The new `YBRBaseRecycleView` takes an `e_2?` and passes it through to `setLayoutManager`, which fits `e_2` being an interface. So I will drop the parentheses and keep the `getSpanSize` override as it is. The comment on that override matters: the lookup indexes `images` by the position it receives, so `images` must stay in line with the adapter's items. A test should check that the empty hint shows only when the list is empty, that a failed load shows the error state, and that video items still take two of the three grid columns.